When two attachment requests come in close together, such as an include followed by a delete or two includes for different attachments, an earlier request can be carried out with the later request's values. Its own values are lost. An include might then act on the wrong attachment, or a delete might run twice while the include never happens. Each request must run with exactly the uuid, id, enabled flag, type and directory it was given.

Right now includeTaskAttachment and deleteTaskAttachment write uuid, id, enabled, type and directory into shared fields on the calling thread, then hand the interactor itself to interactorExecutor.execute2. run reads those fields later, on whatever thread the executor uses. If a second call lands before the first run starts, it overwrites the fields. Both runs then see the second call's values. For example, include then delete gives two deletes and no include. Nothing orders the writes against the reads either. I considered copying the values into a small per-request object, but run and the rest of the class read the fields directly. So I keep the fields and move the writes into the scheduled task. Each call schedules its own lambda that captures the arguments. Under synchronized(this), where this is still the interactor instance and not the lambda, the lambda assigns the fields and calls run() in one critical section. That way no other request can interleave between the assignment and its use.

I still need to check that execute2 accepts a lambda in place of an InteractorTask. I also need to check that run, or anything it calls, does not block on another thread that wants the same monitor. Include still clears directory, so an include never deletes a file. A test should queue an include and a delete back to back on a deferred or multi-threaded executor, then assert that each run sees its own uuid, id and type.